When the second-level menu popup is torn down, its cleanup directly recycles the bitmap it took from the activity's decor view drawing cache. That bitmap belongs to the decor view, not the popup. Cleanup should release it without breaking the activity's own view drawing afterwards.

At present `recycleBitmaps` calls `recycle()` on `decorCacheBitmap`, nulls the field and triggers `System.gc()`. Going by the field name, that bitmap is probably the decor view's drawing cache, captured to build the blur. If so, the decor view still holds it as its cache. Recycling it from the popup would leave the activity's view with a dead bitmap, and any later draw through that cache could throw. The right owner to free it is the decor view. So I get it from `activity.getWindow().getDecorView()`, call `destroyDrawingCache()` and then `setDrawingCacheEnabled(false)`, so the view does not keep building caches after the popup is gone.

The null check stays, as do the null assignment and the gc call. Repeated calls therefore still do nothing, and I only touch the comment to say "released" rather than "recycled". The first block, for the blur bitmap, is unchanged. I still need to check where the cache was enabled to be sure nothing else relies on it staying on. A test should dismiss the popup, call `recycleBitmaps` twice, then force the activity to redraw and expect no exception.